The speech bubble no longer builds against the rest of the game. Its label drawing still calls text measuring helpers that the shared graphics context does not provide, and it expects the sender to be a button, while the menus now pass sprites. The bubble should measure and draw its text with the same fonts the rest of the UI uses, so the purple box fits the text. Any sprite should be accepted as the sender. The slide-in, hold and slide-out animation should look and time exactly as it does now.

Today `SpeechBubble.drawLabel` takes a `Graphics`, the text and a `Button` sender. It sizes everything through `GraphicsContext.textWidth` and `GraphicsContext.textHeight`. The bubble width `hw` is the width of the text plus a trailing space. The box height is three times the font height. The box is filled with 0x7135af and outlined with 0x330836. The text is drawn on one or two lines, split at the first space, with anchor 0x14. The `ticks`-driven state machine moves `left` and `right` apart quadratically. Once the box has left the screen on both sides it sets `state = 3` and returns true.

The trouble is that `GraphicsContext` now exposes `fontHeight(handle)` and `stringWidth(handle, s)`, both backed by the lcdui font for that handle, plus `drawText(handle, s, x, y, anchor)`. The old names don't exist, so this file won't compile. The sender type is also out of step: `WheelMenu` and the other menus hold `Sprite` arrays now, so callers will hand over sprites. In the parts of `drawLabel` I'm touching, the sender isn't read at all, so retyping it to `Sprite` shouldn't change behaviour. I still need to check each caller and confirm it passes a `Sprite`.

I could add `textWidth` and `textHeight` aliases to `GraphicsContext` and leave this file alone. I'd rather not. `ItemRow` already calls `stringWidth` and `fontHeight`, and two names for the same measurement invite drift. The change here is mechanical: every `textWidth` becomes `stringWidth`, every `textHeight` becomes `fontHeight`, and the parameter becomes `Sprite`. I'll leave all the arithmetic alone: the `>> 1` and `>> 2` offsets, the `/2` centring, the `ticks * ticks * 5` spread and the exit test. That way the timing and placement stay the same apart from the actual font metrics.

One thing to confirm about drawing. `GraphicsContext.drawText` draws into its static `graphics` field, not into the `paramGraphics` passed to `drawLabel`. That only lines up if `GameCanvas.paint` has set `graphics` to the same object before the bubble draws, which I believe it does, but it deserves a look. The anchor 0x14 is TOP|LEFT, which `drawText` accepts directly. `drawText` also adds a one-pixel outline on each side, so the drawn text is slightly wider than `stringWidth` reports. The trailing space in `hw` probably absorbs that. The colour saved with `getColor` and restored around the box still applies, and `drawText` restores colour and font on its own.

Edge cases come from the text. If there is no space, `indexOf` returns -1 and the single-line branch draws `a_text` centred on `right`. With a space, `t2` keeps its leading space because `substring(line)` starts at the space, so its measured width includes it. An empty string gives `hw` equal to the width of a single space, which is harmless. The exit condition compares `right` minus the full text width against `screenWidth`, so a very long string just takes more ticks to leave.

A test should render a known one-word and a known two-word label. It should check that the box width equals `stringWidth(0, text + " ")` and its height equals three times `fontHeight(0)`. It should step through the states and assert that `drawLabel` returns true exactly when the box has cleared both screen edges, with `state` set to 3. It should also check that a `Sprite` sender is accepted and that the graphics colour is unchanged after the call.